The driver app's application delegate is registered with the service loader under the wrong interface. Anything that looks up application lifecycle listeners never receives it, so its startup and lifecycle work never runs. It should be found and run as a lifecycle listener.

DriverApplicationDelegate extends AbstractApplicationLifecycleListener, but its @ServiceProvider annotation names FloatViewToggle. The service loader indexes it under that interface. Code collecting lifecycle listeners by AbstractApplicationLifecycleListener.class probably never instantiates it. Code asking for a FloatViewToggle may get an object that doesn't implement it, which could fail at cast time. This looks like a copy-paste slip in the annotation rather than an intended dual role. Nothing in the class suggests it implements FloatViewToggle.

The fix is to register under AbstractApplicationLifecycleListener.class, matching the supertype. Then the FloatViewToggle import is unused and goes away. I should check whether any real FloatViewToggle provider exists, since callers that previously resolved to this delegate may now get none and need a null check. A test should assert the loader returns this delegate among lifecycle listeners and not as a FloatViewToggle.